When a client stays bound to the firmware upload service and a second update is started, the reported count and device names still include devices from earlier runs. Each update run should report only the devices it actually updated.

Right now `updatedCount` and `updatedDeviceNames` are fields that nothing resets. The existing comment says so: they accumulate over every start command of the service instance. Normally that is hidden because the service stops. But a bound client can keep the same instance alive for the next start command. The next run then adds its devices on top of the old ones, and whatever reads these totals afterwards, probably a summary notification, overstates the result.

The simplest fix is to zero the count and clear the names inside the launched block, just before iterating `devicesToUpdate`. That is after the early `return@launch` and before the per-device try/catch. Failed devices are still not counted. I'll also rewrite the comment at the increment so it no longer describes accumulation. The companion service resets its totals in `stopUpload` once `activeRuns` drops to zero, which keeps overlapping commands summed together. Resetting at the start of each run here is different: if two runs can overlap in this service, the second would wipe the first's progress. That needs a look before I settle on it. A test should start two commands on one bound instance, one after the other, and assert that the second run reports only its own devices.